In DispatchListener's handle method, the reply map is named hashMap. The name says what the type is, not what the map holds, so this reply-building code is harder to read. Rename it so the name says it is the reply sent back through encodedBufferCallback. The "result"/"error" behaviour must stay exactly as it is.

Today handle builds a raw HashMap called hashMap. It casts obj to a list to get the RouteParams and does the routing work. Then it puts "result" with a null value and calls onResult2. If an Error or RuntimeException is thrown, it instead puts "error" from RouterMessages.wrapError and calls onResult2 from the catch. I am renaming the local to resultMap in every place it is used. Nothing else should change: the same keys, the null value, and the same two call sites for onResult2. The related handler in CallbackDispatcher gets the same rename so the two read alike.

I am not moving onResult2 to one call after the try/catch, the way CallbackDispatcher does it. That would change the control flow in a rename-only change. I am also not adding generics to the raw HashMap. Either is worth its own separate change. Because this is a pure rename, the tests already in place should cover it. If a test is missing, it should check that a good call replies with a map that has the "result" key set to null. It should also check that a failure, such as obj not being a list, replies once with "error" set to the wrapped error.